When the "loading" path opens the track info dialog, it still goes through old helper calls and shows the item's URL. The dialog should show the item's description and open scrolled to the top, and this path should behave like the other track info paths.

Right now the runnable removes dialog 3 and then calls resetTrackInfoState and clearTrackInfo. It fills the title and blanks the artist, album, year and shoutcast fields. It stores item.getUrl() in trackInfoUrl, calls prepareTrackInfoDialog, sets trackInfoShowing and shows dialog 2. The activity now keeps this state in plain fields: gettingTrackItem, trackInfoTask, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The load callback, the track load runnable and the cancel listener are moving to those same fields, so this class has to follow. I will set the fields directly and keep the existing order, where the task is cleared before the fields are filled, as the comment says.

Setting trackInfoScrollY to 0 probably does the job prepareTrackInfoDialog used to do, so a new dialog does not reuse the last scroll offset. Clearing gettingTrackItem should keep a restored state from reopening the "getting info" dialog, but that still needs a look. A test should check that after run() the description matches the item's, the scroll is 0, showingTrackInfo is true, the task and the pending item are null, and dialog 2 is shown after dialog 3 is removed.